In LiCaiProductFragment, the fields that hold the two pager pages are called loanApplyProFrag and repaymentFrag, yet they hold a NoDateSellFragment and a LongDateSellFragment. The broadcast receiver that switches pages is called receiverLoanData. These names point to loan applications and repayments, which this screen has nothing to do with. Anyone reading or changing the fragment has to map each name to what it really holds. Please rename these members to match the product pages and the page-switching job. Behaviour must not change, including the receiver's register and unregister pairing.

The fragment builds a ViewPager with two pages, a NoDateSellFragment and a LongDateSellFragment. They are stored in fields named loanApplyProFrag and repaymentFrag. The page-change callback in indexInterface sets lastFragment to one of them based on the index. initDataAfterOnCreate creates both, passes them in that order to FragPagerAdapter, and sets lastFragment to the first one directly. A BroadcastReceiver called receiverLoanData listens for the ACTION_MAIN_REFRESH_VIEW action and switches the pager using a "dataPage" extra. It is registered in initDataAfterOnCreate and unregistered in onDetach.

The only problem is naming. The field names look like leftovers from a loan or credit screen, and they do not match the types they hold or the tab labels tv_no_data_sell and tv_long_data_sell. receiverLoanData does not load any loan data. It changes which page is showing. So I will rename the fragments to noDateSellFrag and longDateSellFrag, matching their classes, and the receiver to receiverPage, which says what it does. I am keeping the "Date" spelling from the class names, not the "data" used in the TextView ids, so each field name lines up with its type. The view ids, like viewpager_fragment_credit_detail, are also a bit off. They stay as they are, because renaming them would reach into layout files. That is a wider change than this cleanup needs.

These are all private members, so the rename stays inside this class. Every reference has to change together: the callback branches, the creation, the adapter array, the first lastFragment assignment, and both the register and unregister calls. The register and unregister pairing is the one place where a partial rename could hurt. The comment there notes that unregistering a receiver that was never registered throws IllegalArgumentException. Both calls need to point at the same renamed field, and the compiler will catch any reference I miss. I am leaving the action string "com.rongxin.goodcredit.comm.util.ACTION_MAIN_REFRESH_VIEW" alone, because other screens send it. Changing it would break the page switching.

Nothing else in the logic changes. The page order in the adapter array stays the same, so index 0 is still the no-date page. setOffscreenPageLimit(4) and setCurrentItem(0) stay as they are. The callback still maps index 0 to the first fragment and any other index to the second.

No new behaviour needs a test. A quick check should show that the pager opens on the first page with tv_no_data_sell selected. Swiping should update lastFragment, so refreshView reaches the visible page. Sending the refresh broadcast should still switch pages. Detaching the fragment should unregister the receiver without an exception.